Across the car-model UI code, resource lookups go through `CommonUtils.getResources3()`, an unclear, numbered accessor, rather than the ordinary `CommonUtils.getResources()`. This includes dimensions, colours and drawables in the image-burst animator, rank and cell adapters, header views and home fragments. The name says nothing about which resources it returns and makes call sites inconsistent. Every such lookup should use the standard accessor, with sizes, colours and images rendering as they do today.

`ImageBurstAnimator` reads its sizes and images through `CommonUtils.getResources3()` in several places. The constructor reads `maxSize` and `minSize` from `R.dimen.x139` and `R.dimen.x90`. The fallback image `common_tip_image_net_error` is loaded both as a drawable and via `BitmapFactory.decodeResource`. The random size calculation subtracts `R.dimen.x10`. The same accessor shows up in `RankAppraiseAdapter`, `OppositionsView`, `SelCarIconView`, `CellsAdapter`, the dealer list fragments and the luxury and new-energy home fragments. None of these call sites need anything special. They all want the module's resources so they can read dimensions, colours and drawables. So I'll send each of them to `CommonUtils.getResources()` and use one accessor everywhere. I won't wrap it in yet another helper.

The change is mechanical, but it is only safe if `getResources()` returns a `Resources` that resolves these same resource IDs. I still need to confirm that in `CommonUtils`. If it resolves against a different context, for example the host app and not this module, `R.dimen.x139`, the carmodel colours and the drawables could fail to resolve or come out wrong. I also need to search the rest of the project for any remaining `getResources3()` callers before deciding whether that method can go. A useful check is that `maxSize`, `minSize` and the `x10` offset produce identical pixel values before and after the switch, and that the fallback drawable and the refresh-header colours still resolve.